The hotel list screen no longer builds against the project's current shared code. The city model, the date helper, the API client, the URL constants, the empty-state view and the generated launchers for the detail, filter, regional, price, calendar, map and keyword screens have all been renamed, and the list screen still uses the old names. The screen should build again and behave as before: the same night counts and hints, the same hotel list request sending the same city identifier as the map screen, and the same screens opened with the same extras and request codes.

The list activity calls a set of names that the rest of the project has moved away from. For the city it uses `getId()` and `getName()`. It calls `DateUtils.getDaysBetween`, `httpClient.request(ApiUrls.HOTEL_LIST, ...)` and `emptyView.showState(...)`. Every screen it opens goes through an `intent(...)` launcher ending in `get()` or `startForResult(n)`, with setters such as `pickerType`, `selectedDate`, `regional` and `starRate`. The sibling map activity and the find activity are moving to `getZoneId()`, `getCn()`, `daysBetween`, `apiClient.get(ApiUrls.hotelListPath, ...)` and builder-style launchers. That tells me which names are current, and this file has to follow them.

I don't want to add shims that bring back the old names, such as a `getName()` on the city or a `request` on the client. The sibling screens already use the new names directly, and a second set of aliases would let the two drift apart again. So I rename at each call site and leave the logic alone. The nights text, the check-out adjustment that caps the stay below 20 nights, the seconds-since-epoch date parameters, the header-offset arithmetic in the item click, and the request codes 2 through 7 all stay exactly as they are.

The one place the value may change is `cityId`. It moves from `getId()` to `getZoneId()`, and the map activity moves from `getCityId()` to `getZoneId()` at the same time. Both screens hit the same hotel list endpoint, and paging hands off from the list to the map, so they have to send the same identifier. I should confirm that `getZoneId()` returns the id the server expects and not some other zone code. The hint text switches from `getName()` to `getCn()`, and I assume that is the Chinese display name the hint already showed. I should check that it is never null for cities chosen by location.

The launchers need care because each generated builder uses its own vocabulary. The filter screen uses `createIntentBuilder` with `setCity`, `setBrandList`, `setFacilitieList` and so on, and still ends in `get()`. The regional, detail, price and keyword screens use `builder(...)` and end in `build()` or `start(n)`. The calendar uses `intentBuilder` with `withType`, `withSelectDate`, `withMinDate` and `withMaxDate`, as in the find activity. The map builder ends in `getIntent11()`, which is an unclear name. I need to check that it really returns the finished Intent. I also need to check that `start(5)` and `start(7)` on the price and keyword builders launch for a result, as `startForResult` did. If they don't, `onActivityResult` never fires and the filters silently stop applying. `setRating(starRate)` has to map to the same extra the price screen reads as its star rate.

The map handoff carries many extras: rating, rates, dates, regional, hotel list, current page, total, search params, sort position, next-page flag and the four filter lists. I need to map each old setter onto its new counterpart one for one, without swapping low and high or dropping a filter list. The map screen continues paging from `pageNumber` and would misbehave quietly if any of these went missing.

Beyond compiling, a test should pin down a few things. The request should carry the zone id and the arrival and departure dates in seconds. The nights label should match the day difference. Each filter, calendar and keyword launch should produce an intent with the expected extras and come back through the expected request code. Tapping the sticky header should still open nothing, and tapping a row should open the detail for the hotel at position minus the header count. Opening the map should carry over the current page and filters unchanged.